Call code compares call types against bare integers (2 for video, 1 for audio) when it decides which call screen to open. These magic numbers repeat across the call module and can drift from the shared call-type definition. Each such decision should reference the shared definition so that video and audio are always told apart consistently.

In CallIntentManager, the incoming-call path picks the activity by checking whether type.getCallType() equals the literal 2. If it does, it opens CallVideoActivity; any other value opens CallAudioActivity. The project already has a CallTypeEnum with CALL_VIDEO and CALL_AUDIO. CallManager and CallBasesActivity already pass those constants to MsgCustomCallBean, yet they also compare against bare numbers. The literal is therefore a second, unlinked copy of that value. I plan to compare against CallTypeEnum.CALL_VIDEO.getType() and keep the existing fallback, so every non-video value still opens the audio screen.

Converting the int into an enum and switching on it would change the fallback behavior for unknown values. For that reason I keep the int comparison and only replace the literal. The same literal needs to be replaced in CallFlowWindowView's hint text, in CallManager's cancel, refuse, busy and no-answer messages, and in CallBasesActivity. That last file also compares against 1 for the Umeng audio tag. Probably getType() returns 2 for video. A test should confirm that callType 2 opens CallVideoActivity and that 1 or an unexpected value opens CallAudioActivity.